When a touch gesture on a breathing-animated view is cancelled, for example because a parent takes over the touch, the view stays in its pressed state, the press flag stays set and the parent keeps being blocked from intercepting. A cancel should restore the view the way lifting the finger does.

Both touch listeners in BreathAnimationUtils ignore cancel. In the first, ACTION_CANCEL just breaks, so it never reaches the ACTION_UP code that calls requestDisallowInterceptTouchEvent(false) and clears mIsPress. In the second, case 3 (which I read as ACTION_CANCEL) is empty, and the UP branch only falls into it, so a cancel skips all cleanup. The result is a view stuck pressed, and a parent that probably can no longer scroll because interception stays disallowed.

For the first listener I let CANCEL fall through into the UP handling, since it already does what I want. In the second I can't simply fall through the other way, because UP may start the up_and_down_anim bounce, which a cancelled gesture should not get. So UP now breaks on its own, and case 3 clears mIsPress, cancels any running animation, starts animClikBack, and releases interception. A test should send DOWN then CANCEL and check that mIsPress is false, the parent can intercept again, and no bounce plays.